Joining a free competition from the event calendar starts the workout twice: once straight away and again when the green-light reply comes back. It should start exactly once, on the green light. The same result handler also writes the member's full apiKey value to the debug log. The log should only say whether a key is set, never show the key itself.

In `OnResult`, when `valid.getPaymentAmount()` is 0, the code calls `getGreenLightStatus()` and then `MainActivity.getInstance().startWorkoutWrapper()` right after it. The green-light reply probably starts the workout on its own, so the second call is redundant and the user sees two starts. I need to confirm that in `getGreenLightStatus`'s reply handler. If so, the fix is to drop the direct call and let the reply be the single trigger. I keep that trigger rather than the direct one because the workout should wait for the green light, not run ahead of it. The comment there describes the old order, so I'll reword it. The paid path through `showPaymentDialog` stays the same. For the log line, I replace the value with `HAPI.mHeader.containsKey("apiKey")`. That still lets me check whether the header is present.

The test should drive the real flow. It opens a free `VirtualRaceBean`, ticks the terms, registers, and counts workout starts through the bottom-navigation listener. It then waits a little longer to catch a late second start, and asserts exactly one. It also scans `ShadowLog` to make sure the member's key never appears. The country-list handler in `MainActivity` needs a null check on `CountryListResponse`, because that response probably comes back empty in this setup.